The service connector and the code around it call helpers with unreadable names: null checks go through w_2.c, w_2.d and w_2.b, and callbacks are typed as l_2 and a_2 with methods named c and b. It is hard to tell what a line does, for example whether w_2.d checks a parameter or an expression. We want the connector, and the places that build or call its holder factory and service provider, to use the standard Kotlin runtime types and method names. Behaviour must stay exactly as it is; only the code should be easier to read and maintain.

Right now the connector's constructor takes its holder factory as l_2<? super a_2<? extends S>, ? extends H> and calls it with holderFactory.c(new ServiceProvider()). The local ServiceProvider extends g_2, implements a_2<S>, and exposes the current service through b(). That is where the reconnect-at-most-once-per-pending-flag logic lives. Null checks are spread through the class. There is w_2.c on the application context with the message "context.applicationContext". There is w_2.d on the handler, listener, connection and audioServiceListener while the connection is rebuilt. And there is w_2.b(connection) just before unbindService.

Going by how they are used, these match the Kotlin runtime one to one. w_2.d checks a named parameter (Intrinsics.checkNotNullParameter), w_2.c checks an expression result (checkNotNullExpressionValue), and w_2.b is a plain checkNotNull. l_2 is a one-argument function (Function1 with invoke), a_2 is a no-argument function (Function0 with invoke), and g_2 is the Lambda base. I am using these real types rather than wrapping the old names behind a local alias. The other classes that talk to this code, such as StoreFactory, the payload listeners in VolumeEffect and ColorEffect, and BannerRefresher's DestroyCallback, already use the same interfaces. Moving them all together keeps the overrides and call sites consistent. A half-renamed set would not compile, because an override of c would no longer match invoke.

Behaviour has to stay the same. The message strings passed to the checks are kept exactly as they are. The checkNotNull on connection still sits inside the try that catches Throwable, after the early return when connection is null, so a failure there is handled as before. The ServiceProvider body, including clearing the flag before reconnecting, is left as it is; only the method name changes from b to invoke. The order around baseServiceConnection.serviceRef.set(b) still comes before tryConnect. I still need to check how ServiceProvider calls its Lambda super constructor, since the base takes an arity and a Function0 should pass 0.

Other places need to change with it. Every subclass or caller that passes a holderFactory must now pass a Function1 that accepts a Function0. Any holder that reads the service provider through .b() has to call invoke() instead. I need to search the project for remaining uses of l_2, a_2, g_2 and w_2, including the ones in other packages, so nothing is left pointing at the old names.

A test should check three things. The holder is built exactly once from the factory, and it receives a provider whose invoke returns the connector's current service. The stored context is the application context, not the one passed in. Unbinding with no connection returns quietly, while unbinding with a live connection calls unbindService on that connection. A reconnect test should also confirm that invoke retries only while the pending flag is set.